The keywords management dialog is hard to follow because its local names say nothing about what they hold. The two nested composites in the available-keywords group are called composite1 and composite2. In the duplicate check, the flag that ends up meaning "this keyword is not already present" is called all. Anyone reading or changing the dialog has to trace each variable back to its first use to learn its role. I want these locals renamed so their names describe what they are, with no change at all to layout or behaviour.

In the dialog's area-building code, the available-keys group holds two composites. The first one, composite1, carries a grid layout and the three push buttons: addKey, changeKey and removeKey. The second one, composite2, grabs extra horizontal and vertical space and holds the keyText field and the avList list. Neither name says which is which. A reader who wants to move a button, or change how the list fills its space, has to scan down and check each widget's parent argument.

The duplicate check, noDuplicateKey, has the same problem. Its boolean all starts false and stays false if the name begins with one of the rejected characters. Otherwise it is set to true. A case-insensitive match in avList sets it back to false, and selList is searched only while it is still true. It is returned as the method's result. The name all hints at "all checks passed", but what it really means is that no duplicate was found. The name also makes the test noDuplicate-style condition, currently all == true, read oddly.

My plan is a pure rename. composite1 becomes keyButtonsComposite and composite2 becomes keysComposite, because those names say what each one contains. The flag becomes noDuplicate, matching the method name. I could go further: pull the two composites into helper methods, or rewrite the duplicate check as a stream or an early return. Either would change the method's structure and widen the review for no gain in clarity that the names alone do not already give. I will keep the comparison against true as it is, so the control flow stays visibly identical. Related code nearby is getting the same naming cleanup: tmp and temp in the annotation viewer, a constructor parameter in the find action, and noTarget in the add-annotation dialog. Keeping this dialog to renames fits that.

Edge cases barely apply, since no logic moves, but I want to be sure of a few things. Every reference gets renamed, including the parent arguments for the Button, Text and List constructors. No field or outer variable with the new names is shadowed or clashes. The early-false path for names starting with '@', '=', '+' or '-' still returns false. Because the locals are method-scoped, the compiler will catch any reference I miss.

Nothing outside this method pair should need updating. The names are local, and no message keys or widget fields change: addKey, changeKey, removeKey, keyText, avList and selList all stay as they are. The comments about case-insensitive comparison and searching both lists still hold, so they stay too.

A test should pin down that noDuplicateKey behaves the same as before in four cases:
- a fresh name returns true;
- a name matching an avList entry, differing only in case, returns false;
- a name present only in selList returns false;
- a name beginning with a rejected character returns false.

It would also be worth checking that the dialog still lays out the buttons in the left column and the text and list in the right, which is probably easiest as a quick visual check.